Fragments with pull-to-refresh lists, including RecommendNurseHomePageFragment, extend a base class named only `i` in me.goldze.mvvmhabit.base. The name says nothing about what the class does. They should extend a clearly named refresh base class instead, so the hierarchy is readable and maintainable.

RecommendNurseHomePageFragment currently imports me.goldze.mvvmhabit.base.i and extends i<RecommendNurseHomePageBinding2, RecommendNurseHomePageViewModel>. The parent's name gives no hint of its purpose. It is unclear why it is called that. The fragments that use it all seem to show refreshable lists: they import SmartRefreshLayout, and one comment says loading and refresh go through the base class refresh layout. So the class is probably a refresh-list base, and the name BaseRefreshFragment says so. I'll point this fragment at that name and keep the same generic arguments. Its body shouldn't need to change, as long as the overridden methods keep their signatures.

A type alias isn't possible in Java, so the base class itself has to be renamed or provided under the new name. Every subclass then needs its import and extends clause updated in the same change: several ServerHomePageFragment variants, FollowedStoreFragment, DoctorOrdersFragment, KnowledgePagesFragment and others. Any reference left pointing at `i` won't compile. A second RecommendNurseHomePageFragment variant also switches from BindingVariables.viewModel to BR.viewModel, so that generated-class reference needs a check too. Compiling the whole project is the main test. After that, a quick check that refresh and load-more still work on one list screen.